Dialogs built through the shared dialog helpers stay attached to a screen after that screen is finished or torn down. Nothing closes them as a group, so a dialog can outlive its activity. That leaks its window or leaves it on a screen that is going away. Each caller would otherwise have to keep and dismiss its own dialog handles. I want one call that closes every dialog these helpers built for a given screen that is still showing, leaves other screens' dialogs alone, and does not keep finished screens alive in memory.

Today the builders in DialogUtils create a Dialog, or a FullScreenDialog with a theme, set its content view and cancel behaviour, and hand it back. Nothing keeps a record of it. Once a caller drops the reference, there is no way to find the dialogs that belong to a screen when that screen closes. A dialog left showing then outlives its activity.

I'll keep a static list of WeakReference<Dialog> and register each dialog right after setContentView in the builders: the FullScreenDialog one, the activity and context variants of the styled builder, and the later builder that stamps a creation time. Weak references matter here. A strong list would pin every dialog, and through its context the activity. The other option is for every screen to hold fields for its dialogs and dismiss them in its own teardown. That spreads the same bookkeeping across many callers and is easy to forget, so a central registry is the better fit. Other Dialog creation sites in this file probably need a look too, so that none are missed.

Matching a dialog to a screen needs care. dialog.getContext() is usually not the activity itself, because a themed dialog wraps it. So I walk getBaseContext() through ContextWrapper layers until I reach the given context or run out of wrappers. I iterate from the end so removal by index stays valid. A cleared reference is pruned whenever it is met. A matched dialog is dismissed only if isShowing(), but its entry is dropped either way. Entries for other screens stay in the list untouched. Cleared entries are only pruned when the method runs, so the list can grow between calls. The list is not synchronized, so this assumes dialogs are built and dismissed on the main thread.

The screens still need to call the new method when they finish or are destroyed. Those call sites need checking. A test should build dialogs for two activities, dismiss one activity's dialogs, and check that only that activity's showing dialogs close and the other's stay registered. It should also cover a dialog whose context is a themed wrapper around the activity, and confirm that collected references are pruned without errors.